Visio geometry with an ArcTo whose bulge is zero is not drawn as the straight segment it describes. Such shapes should render as plain lines. Separately, a rotation angle should also be reversed when a shape is mirrored horizontally, not only when it is mirrored vertically.

In GeomCommand the geometry loop handles "LineTo" in its own branch, while an "ArcTo" goes down the arc path even when gi.a, the bulge, is 0. A zero-bulge arc is just a straight segment, and the arc computation probably has nothing sensible to do with no sag. The simplest fix is to send ArcTo with a==0 into the existing LineTo branch, not to special-case it inside the arc code. I'll note in a comment that an ArcTo without bulge is a straight segment, since the combined condition reads oddly.

Further down, c is the rotation angle in radians and is negated only when vertFlip is 1. A horizontal mirror reverses the sense of rotation just as a vertical one does, so I'll also negate when horiFlip is 1. With both flips, the two negations cancel, as they should. The test should draw a one-segment zero-bulge ArcTo shape and check for its line colour at a point on the segment.